Call sites building the rounded-corner message dialog and its contents model no longer match the dialog's current API. They still go through `MessageDialog.factory` and use old parameter names such as `callback`, `body`, `positiveButtonText`, `negativeButtonText` and `style`. The base controller's toolbar setup also calls an outdated home-button method. The build needs these callers to compile against the current names so that server-error dialogs and the toolbar behave as before.

In the base controller's fallback branch, the dialog is built through `MessageDialog.factory.newInstance` with the old names. The dialog API now exposes `newInstance` directly on `MessageDialog`, and its parameters are named `listener`, `icon`, `customIconResId`, `iconWidthHeight`, `title`, `summary`, `primaryButtonText`, `callback` (which now carries the button drawable factory) and `secondaryButtonText`. The trap is that `callback` changes meaning. It used to be the activity and is now the style. So I pass `this` as `listener` and `contents.style ?: ButtonDrawableFactory` as `callback`, keeping named arguments so nothing lands in the wrong slot. The fallbacks to the server error strings and the OK label stay exactly as they are.

In the toolbar setup, `setHomeEnabled` becomes `setHomeButtonVisible(true)`. I keep the order intact, because the comment requires `toolbar` to be assigned before `setToolbarTitle`. Other controllers such as CryptoSell, Transactions, AccountPreferences and Registration need the same renames, including `RoundedCornerDialogContents` fields like `dialogId`, `icon` and `summary`. Any remaining callers probably need a look too. A test should confirm that a contents object with null title, summary and primary text shows the server-error strings and the OK label, and that a null style falls back to `ButtonDrawableFactory`.